The static composable lambda holders in the login verification code screen call the factory through the opaque short name `ComposableLambdaKt.c`, and several other composable singleton classes do the same. That name tells a reader nothing and is out of step with the Compose runtime's named entry point. The holders should call `composableLambdaInstance` directly so the intent is readable, while keeping the same keys and behaviour.

Today `phoneNumberHintLambda` and `sendCodeButtonLambda` are built by `ComposableLambdaKt.c` with a key, `false`, and a lambda that forwards to `phoneNumberHintContent` or `sendCodeButtonContent`. The first is a Function2 over Composer and Integer. The second is a Function3 with a RowScope receiver, because it fills a button's content slot. The call works, but `c` hides what it does. The readable name is `composableLambdaInstance`, which takes the same arguments and returns a lambda instance for a static field.

I will change only the callee name. The keys -1768153651 and 1167106756, the `false` tracking flag, the casts and the forwarding lambdas all stay as they are, because trace events and any matching keys inside the bodies rely on those integers. The same rename is going through the other composable singleton classes so they stay consistent. Where a file calls the factory by its fully qualified name, I need to check whether it still needs an import. A test should confirm that both fields are non-null, hold the same instance on every read, and render their content as before.